On the achievements screen, the first badge takes the focus when the grid appears, which is right. But when the user scrolls down and then back up so the first badge comes into view again, the focus jumps back to it. Focus should go to the first badge only once.

Right now, inside the grid's `items` block, the first badge runs a `LaunchedEffect(Unit)` that calls `first.requestFocus()`. That effect belongs to the item's composition. A lazy grid probably disposes items that leave the viewport and composes them again when they return. So each time the first badge scrolls back into view, the effect starts over and takes the focus from wherever the user is. I can't move the request up to screen level, because the grid composes its items after the screen and the requester would not be attached yet.

So I keep the request inside the item. I add a `firstFocused` flag, held with `remember` in `BadgesScreen`, which the grid does not dispose. The effect runs only while the flag is false, and it sets the flag after requesting focus. Because the flag is a plain `remember`, it probably resets if the screen itself is recreated, which is acceptable. If the badge list changes later, the new first item will not take focus. A test should scroll away from the first badge and back, then check that focus stays on the badge the user moved to.